The location services and the preferences screen each type out the shared preferences file name ("brevetGps.conf"), the preference keys such as "SampleInterval" and "RegistrationId", and the broadcast action strings for reloading preferences and refreshing state. These literals are copied across several classes, so a typo or a later rename in one place silently breaks the link between a sender and its receivers, or between a writer and a reader of a setting. Every class should refer to one shared definition of each name, and the strings themselves should stay as they are so existing settings and broadcasts keep working.

In this fused-location service, the shared preferences are opened as "brevetGps.conf". The sample interval is read under the key "SampleInterval". Two receivers are registered on the literal actions "gr.ixnonia.android.brevetgps.RELOAD_PREFS" and "gr.ixnonia.android.brevetgps.REFRESH". The refresh broadcast is sent with the same literal from onStartCommand and from updateAndUpload. ReloadPrefsReceiver compares the incoming action against the literal again. LocationServiceAlarm, LocationServiceAlarmListen and PreferencesActivity repeat the same strings. Nothing ties these copies together, so a mismatch would only show up at runtime, as a receiver that never fires or a default value that is always returned.

The Various class already holds SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, so it is the natural home for the rest. I add these there: the file name, the sample-interval key, the registration keys used by PreferencesActivity, and the two intent actions. Each constant keeps exactly the current literal value. That keeps stored preferences readable after an update and leaves the action strings unchanged. I could use string resources through getString, as is done for preference_registration_key. I prefer plain constants because they can be used where no Context is at hand and the compiler checks them. I move the file name, keys and actions together so that no class is left half on literals and half on constants.

The other users need to move as well: both alarm services, PreferencesActivity, and probably the main activity and whatever sends RELOAD_PREFS or reads these keys. Those still need a look so nothing keeps an old literal. The preference XML refers to keys by string, so its keys must keep matching the constants' values. This is one reason not to change any value. PreferencesActivity still looks up "PreferenceCategoryUser" by literal. That is a layout key, not a stored setting, so I leave it alone here. Behaviour in this file is meant to stay the same, including the minutes-to-milliseconds conversion in getSampleIntervalMils.

A small unit test should pin each constant to its current value: the file name, "SampleInterval", the registration keys and both action strings. That way a later rename that would orphan stored data or break a receiver fails the test. A service-level check could also confirm that a broadcast sent with the refresh action reaches the registered receiver.